The activities cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The framework already returns the right type, so these casts are noise, and the IDE and lint report them as redundant. I want the casts gone across the activities, including the emoji screen, with no change in behaviour. Fewer warnings make the real ones easier to see.

In EmojiActivity, `onCreate` looks up `ll_ad` and `txt_ad` with explicit casts to `FrameLayout` and `TextView` and hides both. `Init` casts `header_name` to `TextView` and `ll_back` to `LinearLayout`. `recycleEmojiList` casts `recyclerView_emoji` to `RecyclerView`. Every one of these targets is a typed local or field, so the generic return of `findViewById` can infer the type from the assignment. That makes each cast redundant. I drop the casts and keep the declared types, so each view keeps the same static type.

I also thought about rewriting the one-use locals `ll_ad` and `txt_ad` as chained calls, since `setVisibility` lives on `View`. That is what MoreActivity and ImageListPager do in the same sweep. Here I keep the typed locals. The edit stays a mechanical cast removal, and the names stay useful when debugging.

The same cleanup applies to MoreActivity, MirrorActivity, TextArt, ImageListPager and the other activities that still cast. One caveat: inference hides a wrong type in the layout until runtime, where it shows up as a ClassCastException at the assignment. A cast would fail the same way, so nothing new is lost. No test is needed beyond checking that the project compiles and each screen still inflates and wires its listeners.